In the scan-to-buy capture screen, scanning stops for good after an empty result or a barcode that fails validation. The user sees at most a toast and has to leave and reopen the screen. The camera should go back to scanning by itself after these outcomes.

Right now the result handler in ScanCodeBuyNewCaptureActivity shows "Scan failed!" when the decoded text is empty. When the code is present, it trims it, and it calls queryProduct only if PhoneUtil.isValidBarcode accepts it. A code that fails validation is dropped without any message. Neither the empty branch nor the invalid branch restarts the preview, so after a decode the capture stays frozen. A successful query probably moves the user on or handles the result itself, so only the two dead-end branches are the problem.

The fix is to call the inherited restartPreviewAfterDelay with 20L in both branches and leave the queryProduct path alone. That keeps the restart in one place the base CaptureActivity already provides. The older ScanCodeBuyCaptureActivity needs the same behaviour through its handler's restartScan, guarded against a null handler. A test should feed an empty result and an invalid code and check that scanning resumes both times, with no restart when a valid code goes to queryProduct.